In the speaker setup connection screen, leaving the view while a progress animation is still waiting out its start delay lets that animation fire later and write to views that have been destroyed. The progress observer is also removed using the fragment rather than the view's lifecycle owner, so it may not actually be cleared. Teardown should stop every scheduled animation and reliably drop the observer.

In onDestroyView, each animator in `animations` is cancelled only when `isRunning` is true. An animator that has been started but is still inside its start delay reports `isRunning` as false, so it is skipped. When the delay ends, its listeners run against a binding that is already gone. `isStarted` is true from the moment `start()` is called, delay included, so I'll cancel on that condition instead. Calling `cancel()` on any started animator is fine. I'll also reword the comment so it names the delayed case.

In the progress-filling path, `viewModel.currentProgress.removeObservers` is passed the fragment itself. Probably the observer is registered with `viewLifecycleOwner`, and in that case removing by the fragment matches nothing and the observer keeps firing. I should check where it is registered before switching. A test should destroy the view while an animator is in its start delay, then confirm that no listener touches the binding and that the progress observer is gone.